The editor's tool panels, ShapeListPanel among them, extend a generic panel base and take a generic PanelHost helper. The loop-flag panel and its siblings need the edit-panel base and shape-format helper that the editors' tool panel works with, so every panel is built and driven the same way.

ShapeListPanel now extends BasePanel and takes a PanelHost as shapeHelper. It passes that helper to super along with LayoutIds.shape_list_panel, then reads it back into a local inside the body setup before it wires the loop CheckBox and its icon. The other tool panels move to BaseEditPanel with a ShapeFormatUtil helper at the same time: TablePanel, LinePanel, CellPanel, GridPanel and more. EditToolPanel probably builds each panel through the same constructor shape, so this one has to match or it will not compile against its caller.

I switch the superclass to BaseEditPanel and change the constructor parameter and the local's type to ShapeFormatUtil. The body logic stays as it is. I still need to check that BaseEditPanel exposes activity, shapeHelper and panelController the way this class uses them, and that ShapeFormatUtil offers every method the check-box wiring calls. A test should build the panel through EditToolPanel and confirm the loop check box reflects MediaController's flag.